Installing an addon from the addon store has nothing to attach it to. An integration record cannot say which store partner it belongs to, and it carries no per-integration share of a shared secret. Addon installs need to find or create the integration for each partner.

The Integrace entity today has a status (statusK) and a registerUrl with only a getter. So the business logic can read it but cannot fill it in. It also has no link to a partner in the addon store, and no place to keep this integration's half of a shared secret. The service side now needs a getOrCreateIntegrace in IntegraceBLImpl. That method looks up an Integrace by partnerId and, when none exists, builds a pending one from the PartnerDto.

I am adding a partnerId column and an authTokenPart column, with accessors, plus a setter for registerUrl. I prefer a plain Integer partnerId to a relation because partners live in the external store, not in a local table. The "partnerid" and "authtokenpart" columns probably need a schema migration, which I still have to check. A test should pin down two things. First, a second call for the same partner reuses the stored record rather than generating a fresh token part. Second, a new record gets the pending status, the partner's register URL and a non-empty token part.